The player fragment's save-offline button listener is typed as androidx.mediarouter.app.c_2, and that name says nothing about its job. Readers can't tell that clicking it opens the download picker for the playing media. The type should carry a descriptive name so the field reads clearly.

In VdoPlayerFragment2, offlineClickListener is built as a c_2 with kind 6 and the fragment as target. The class comment on that listener says kind 6 is the save-offline button. A click opens the download picker for the media that is playing, using its otp, playbackInfo and custom player id. The name c_2 hides all of that. The same thing happens with z3_2 in androidx.appcompat.widget, which is really a database query holder used by AppDatabase and MediaLoadTask.

I'm renaming c_2 to SaveOfflineClickListener and z3_2 to DbQuery. The constructors, fields and kind dispatch stay as they are. I'm not splitting the kind-based listener into one class per kind here, because that would change behaviour and is a bigger job. The new name is chosen for how the fragment uses it, with kind 6, even though the class still dispatches on kind. Every reference has to move in the same step, including the fully qualified construction in this fragment, or the build breaks. This is a pure rename, so a compile plus the existing tap on the save-offline button are enough to check it.